Our player tests have no way to take a clip to its end the way a user does: wait for the clip's own content to play after any ad, bring up the controls, and drag the seek bar close to the end. End-of-clip behaviour needs this to be testable. Tests covering it should not each copy the steps by hand.

The test helper class already has runUntil and showControls, and the player tests drive the view through them. Nothing takes a clip near its end. One covers test walks the main looper forward in 500 ms steps past the duration, which waits out real playback time. I want a shared helper that behaves like a user scrub. It first waits until the player reports a positive duration, no ad is playing, the view is playing, and the controller's first child is a VodControllerView. Without those checks the seek bar would be missing or would belong to the ad. It then waits for the seek bar's max to pass 1000 before taking max minus 2000 as the target.

I drive the seek through the bar's seekListener with start, change and stop, because that is the path a finger drag takes. Setting the player position directly would skip the controller logic. The target is two seconds before the end, so playback can reach the end on its own. The helper finishes by idling the main looper. A test should then check what the clip does when it ends.